The row-press animation in BaseListView calls a helper whose class and method names (a_2.a(...).a(...)) are unreadable. Nobody can tell what the animation does or safely change it. It should use the clearly named animation API, with the same quick horizontal "squeeze" on touch.

On ACTION_DOWN, dispatchTouchEvent finds the pressed row with getChildAt(downPosition - getFirstVisiblePosition()). It then runs a chain of single-letter calls on com.a.c.a_2 with -0.05f, a CycleInterpolator(1), 200L, and a final call. After that the event falls through to super.dispatchTouchEvent. From the arguments, the chain probably means scale X by -0.05, cycle interpolation, 200 ms duration, then start. That fits nineoldandroids' ViewPropertyAnimator. I'll call ViewPropertyAnimator.animate(pressedView).scaleXBy(-0.05f).setInterpolator(...).setDuration(200L).start() and swap the import to match. I'm using nineoldandroids rather than the platform View.animate() because it is probably there to support older API levels. That assumption, and whether the library is a declared dependency, still needs checking in the build files.

The fall-through must stay as it is, so the ListView still gets every event. One edge case: if getChildAt returns null, the animator call would fail. That behaviour is unchanged, but it is worth looking at. A test should check that a tap on a visible row still reaches item click handling.